The widget module refers to its generated resource ids and layouts through names like `R$id` and `R$layout`, for example in the holiday3 widget binding. The compiler does not reliably resolve these, which can leave the build broken or fragile. Every reference to widget ids and layouts, including the holiday3 binding's included item layouts and its id-to-slot map, should compile cleanly and resolve to the same resources as before, so the widgets inflate and bind as they do today.

Right now `LayoutWidgetHoliday3BindingImpl` imports `com.lannotor.widget.R$id` and `R$layout` as if they were top-level classes. It uses them to register two `layout_holiday_item2` includes under view 1 at indices 2 and 3. It also maps eight view ids, from `widget_container` through `tv_widget_name`, to binding slots 4 to 11. In Java source, the nested id and layout classes are reached as `R.id` and `R.layout`. The dollar-separated name is unclear, and javac does not resolve it reliably, especially when `R` is generated as source. That is the root of the problem.

I plan to import `com.lannotor.widget.R` and write `R.id.x` and `R.layout.x`. I could import the nested classes directly instead, which would keep references short. But a bare `id` or `layout` reads badly and is easy to confuse with `android.R`, and the usual Android convention is to import `R`. The slot numbers and include indices must stay exactly as they are, because the constructor casts each slot to its field type. Only the names change. The `WidgetConstants` import is unaffected.

The same pattern appears in the other widget binding impls, `BaseHolder`, and `WidgetListFragment`, so they change together. I still need to search the module for any remaining `R$` uses. A test should show that the module compiles. It should also inflate the holiday3 binding and check that each id-mapped view is non-null with the expected type, and that both included item bindings are present.